In the charge history screen, paging and refresh misbehave. When loading a page fails, the next attempt skips that page, so records go missing. A pull-to-refresh empties the list that is already in use. Unsuccessful HTTP replies are never closed. Failed loads should be retried at the same page, and refresh should start from a fresh list.

Every message sent by getChargeList reaches the handler, which closes the progress dialog and then switches on msg.what. mPageNumber is probably advanced before a load-more request. Nothing rolls it back when the reply is a failure, whether that is HANDLER_MASSAGE_GET_LIST_LOSE, the source-fail message or the bare 99 sent for an unsuccessful response. So the next attempt asks for the page after the one that failed. Because all outcomes already pass through this one handler, I will step the page back there once, before the switch, for any message other than HANDLER_MASSAGE_GET_LIST_SUCCESS. I will guard it with mPageNumber > 0 so a failed refresh, which starts at 0, never goes negative.

On refresh, mChargeList.clear() empties the instance that other code probably still holds, such as the adapter. I will assign a new ArrayList instead. Whether the new list is passed back to the adapter when results arrive still needs a look.

In the unsuccessful-response branch, the response body is never closed, so I will close it before posting message 99.

Tests should check three things. After a failed load-more, the retry asks for the same page. The page number never drops below zero. An unsuccessful response gets its body closed.